Calls to the shared text composable still go through the TextComposables object wrapper, while other call sites are moving to a plain top-level text composable. JoinReward should follow the same convention. Callers should also be able to omit its modifier argument, as most Compose components allow.

JoinReward lays out a label, a reward text and a PrimaryButton in a custom Layout. Both text children are drawn with TextComposables.Text from app.text. The shared text API is turning into a top-level Text function in app.text, and other callers such as PrimaryButtonContent are being switched the same way. The plan is to import app.text.Text and call Text directly, keeping the same text, style and modifier chains so the rendering stays the same. Nothing else in the layout changes: the measure policy and the button are left as they are.

While I'm here, modifier is a required parameter, which goes against the usual Compose convention. I'll default it to Modifier so callers can skip it. It stays before the trailing onJoinClicked lambda, so existing callers still compile. I still need to check that no other import of a Text symbol in this file conflicts with app.text.Text. A preview or screenshot test should confirm the two texts still render with the label colour and padding.